Several places import the user-edit navigation command under the alias UserEditNavCmd instead of its real name, UserEditStep0NavCmd. That makes the code harder to search and hides which step is actually launched. Call sites should refer to the class by its real name.

In this file, UserEditStep0NavCmd is imported as UserEditNavCmd, and that alias is the first entry of testNavCmdListForOthersFlowsAS. The same alias appears in AccountModel, WithdrawalWebNavCmd, WithdrawalPaymentsNavCmd and WithdrawButtonClickListener, which all fall back to launching the user-edit flow. The alias makes it look as if a generic user-edit command exists. It also breaks plain text searches for the real class and hides the fact that step 0 is the one launched.

I could rename the class to match the alias, but the Step0 name probably reflects a multi-step flow, so I keep the real name. I drop the alias from each import and call UserEditStep0NavCmd() directly. This is a pure rename: the constructor calls and executeWithActivity usage stay the same, so behaviour does not change. The only risk is a missed file that still uses the alias, and the compiler will not catch that. No new test is needed beyond a successful build.